The same styled-text composable in StyledTextFieldKt is reached through several different names across the app: styledText, Text, and b. The image helpers in ImageComponents have the same problem. This makes call sites hard to read and to search. Every caller should use one descriptive name so the UI code reads consistently, with no change in behavior.

In this file, the game-name label calls StyledTextFieldKt.styledText. It passes the name, colors.itemNameText, the font size, a LayoutWeightElement with weight 1.0F, the style, a long run of defaults, the composer t, and the masks 24960, 1572864, 0 and 2031584. Other call sites reach what appears to be the same text composable under different names, Text and b, and the one-letter b says nothing about its purpose. I am settling on StyledTextFieldWithLayout as the single name. In the other files I rename ImageComponents.g and image to resourceImageWithColorFilter, and TabComposables.tabItem to renderTabText.

This is a rename only. The arguments, including the weight element and every bitmask, stay exactly as they are. Any leftover reference to an old name would stop the build, so I will search the whole project for styledText, StyledTextFieldKt.Text and StyledTextFieldKt.b and update each one. A test only needs to check that the project compiles and that the game-name label still renders with the same color, size and weight.